Each case's test helper class carries its own copy of the same set-up code: launching at a story stage, adding saved case stars and coins, and reading the current stage from the save. These copies differ slightly from case to case. The set-up should exist once, shared by every case's tests, so the per-case helpers hold only that case's own player moves.

Case3Play has a static stage() that reads SaveData.getEvidenceCountForClass(MansionProgress.class). It also has launch(MansionProgress, stars, coins), which calls Play.launch, adds a case star for case index 2 stars times, then sets the coins. Case2Game repeats that launch with case index 1, Case4Play repeats stage() for FactoryProgress, and Case5Play has its own stage assertion. The only real differences are the progress class and the case index, so the shared Play class should own both pieces. One takes the case index as an explicit parameter. The other takes the progress class.

Once that exists, Case3Play keeps only slide() and the clue and board helpers. I drop the SaveData and MansionProgress imports and narrow its doc comment to match. Play itself stays imported, since the remaining helpers may still use it. Every case 3 test that called Case3Play.launch or Case3Play.stage needs to call the shared methods instead, and it has to pass 2 as the case index. That index is the easy thing to get wrong. The existing tests should keep pinning down that the stars land on the right case and that the stage reads back correctly.